In the login screen, the field that holds the password in the form sent to the server is named `password1`. That name reads like a second copy or a typo. A maintainer wants it renamed so readers can tell it is the transformed password and not the raw input.

Right now `LoginActivity` keeps the user's typed `password` and a separate field `password1`. In the else branch of the login path, `password1` gets the trimmed result of `ZfCoder.encryptkey(password)` and is then passed through `rechange`. The runnable then appends it to `GlobalVar.schoolip` as the `password` query parameter. The name `password1` says nothing about that role, so next to `password` it is easy to confuse the two or assume they hold the same value. I'm renaming it to `encryptedPassword` because that describes what it holds after `encryptkey`. A name like `passwordParam` would describe where it goes, but I prefer naming it by content.

This is a pure rename. The field is private, so its uses should all sit in this class, but I'll still search the class for any other reference to `password1` before finishing. Behaviour must not change: the same transformation order, the same trim, and the same query-string construction. A quick check is that the built URL for a known username and password is identical before and after the rename.